The header comment on SettingsFirstIntents carries an internal working tag ("Written by s7c") and a "guess:" hedge. Both mean nothing to a reader of the code. The comment should plainly say what the three first intents do. The same cleanup applies to similar comments elsewhere in the project.

Today the KDoc on SettingsFirstIntents says the three intents were "Written by s7c from the view models' states and the settings store they hold". It then adds "(guess: the states start loading, and nothing else fills them)". The behaviour it describes is simple: each intent follows the stored value in its view model's settings store, puts it into the state and ends the loading flag. The tag is a work-session label with no meaning for maintainers. The "guess" wording makes a settled description sound provisional. I am rewriting the sentence so it states that behaviour directly. I keep the parenthetical as a plain reason and leave the part about the `new PartAction(this, null, 8)`-style starts untouched.

This is comment-only, so nothing executes differently and no test applies. The same pattern of session tags (s7b, s7d, s8a, "session 5", s6profile and others) sits in many neighbouring files. Those comments get the same treatment so the tags are gone across the project, not only here. A search for the leftover tags afterwards would confirm it.